The "haveAggregation" profile flag written after login is wrong: it carries the customer's segment value, not whether they actually have aggregation. It should reflect the real aggregation status. The update also needs to compile against the session store's property-style profile accessor.

Today updateClientInfos reads the profile through sessionRepository.getProfile(). It merges two flags from infosClientRepository.authenticatedUser and writes the profile back with setProfile only when the new profile differs from the old one. The "haveAggregation" entry is filled from customerInfos.segmentMod, which is a different piece of data. Anything reading that flag is probably misled. I switch the source to customerInfos.haveAggregation. "isVirementInternationalActivated" keeps its current source.

The session store is moving to a property-style profile, which the other interactors are switching to as well (sessionRepository.profile, isActive). So I read and assign through profile here too, rather than keeping getter and setter calls. I leave the write-only-on-change guard and the swallowed BnpNetworkException as they are. A test should check three things: the flag mirrors haveAggregation and not segmentMod, no store write happens when the flags are unchanged, and a write happens when they differ.